The explore adapters and view holders are hard to read because many locals and parameters have generic names. In CategoryListAdapter.onCreateViewHolder the parent is called `recyclerView`, the inflated view is `viewInflate`, and the two callbacks are `function1` and `function12`. A reader has to trace each one to know which callback does what. I want these names to describe their role, such as `parent`, `view`, `onClick` and `removeFromFavorite`, matching the other adapters. Behaviour must stay exactly the same, including the null checks and the exception thrown for unsupported view types.

Today onCreateViewHolder accepts only R.layout.item_category and throws a NullPointerException for any other viewType. It inflates that layout into the parent without attaching it, and null-checks this.onClick and this.removeFromFavorite. It then builds a FavoriteCategoryViewHolder with the inflated view and onClick. The favorite button gets an ArticleClickHandler with action 2 that carries removeFromFavorite. The logic is fine. The trouble is that the parameter is called `recyclerView` while the null check reports it as "parent", and the callbacks are named `function1` and `function12`. The mix-up to guard against is swapping the row click for the favorite removal, and those names make it easy to pass the wrong one.

I want a pure rename. The Kotlin-style check strings already carry the intended names: "parent", "onClick", "removeFromFavorite". So the locals should simply take those names, which keeps each variable in line with the message that names it. I could drop the locals and pass the fields directly, but keeping them preserves the exact order of checks and constructor calls, and that keeps the change free of behaviour risk. The same cleanup belongs in the sibling code: FilterAdapter's parent and padding names, ItemClickHandler's callbacks and popup view, and the ExploreViewHolder constructors' `onClick`. In ItemClickHandler, `articleItem` is really a history Category, so it becomes `historyItem`. The listener in FilterAdapter that still uses the favorite name, along with the comment that refers to it, should probably be renamed as well and needs a look.

A test needs to show that nothing has changed. An unsupported viewType still throws. The created holder's row click calls onClick, and the favorite button calls removeFromFavorite and not onClick. Null callbacks still fail with the same parameter names in their messages.